The shared UI helpers for loading drawables and converting dp to pixels have been reworked into receiver-style calls on a Context. The drawable loader now reports a missing drawable as null instead of promising a value. The category/sort tab view in the shop mall still uses the old forms, so it no longer compiles against the helpers. This view needs to build and behave exactly as before: the same sort and price arrow icons on the tabs, with the same 2dp gap between text and icon. The other screens already moved over should not break either.

`CategoryView` inflates `widget_shop_mall_type` and, in its init block, loads seven drawables from the uikit resources. These are the down/up sort arrows, the default price icon, the blank down/up arrows and the red down/up arrows. It keeps them in fields. Its state methods (resetting the price icon, showing an up or down arrow, showing the active sort direction) set one of these as the right compound drawable on `tvSort` or `tvPrice`. Each one then sets `compoundDrawablePadding` from `dp2px(context, 2f)`. The view already calls `getDrawableCompat` on `context`, but `dp2px` is still called in the old two-argument top-level form. The helper rework moved `dp2px` to a call on the Context, so every one of those padding assignments needs to become `context.dp2px(2f)`.

The drawable side is quieter but matters more. `getDrawableCompat` now returns a nullable `Drawable`. You can see that in the web view activity, which wraps its result in `?.let` before tinting it. The icon fields here are probably declared as non-null `Drawable`, so assigning a nullable value no longer type-checks. One option is to make the fields nullable. `setCompoundDrawablesWithIntrinsicBounds` accepts nulls, so that would compile. But a missing resource would then show up as a tab with a silently absent arrow, which is hard to notice. These are fixed resource IDs packaged with the app, so a null here means the build is broken. I would rather fail loudly at construction, so I assert non-null with `!!` on each of the seven loads and keep the fields and their uses unchanged.

The edge case is exactly that assertion. If any of these vector or bitmap resources were renamed or dropped from uikit, inflating `CategoryView` would throw instead of rendering. I accept that trade-off. Everything else should stay as it is: the `tabViews` list, which drawable each method picks, and the 2dp padding value.

Beyond this file, the imports for `dp2px` probably need to point at the new helper location. That still needs a look, since the old top-level import may no longer resolve. The same rework touches `CommWebViewActivity`. It switches from tint and visibility helpers to calls on the receiver (`getTint`, `setVisible`, `setGone`) and keeps its null-safe handling of the back icon. Any other call sites of the old two-argument `dp2px` or the old drawable helper will need the same treatment. I should search the project for them rather than assume these are the only ones.

A test should inflate `CategoryView` in a Robolectric or instrumented context and confirm construction doesn't throw. After each state method, it should check two things. First, the right-hand compound drawable of `tvSort` or `tvPrice` is non-null. Second, `compoundDrawablePadding` equals 2dp converted with the display density, the same value the old helper produced.